The SQL-to-Atom feed generator depends on the JDK-internal `sun.misc` Base64 encoder for binary columns. That class is not part of the public Java API and is missing on newer JDKs, so the generator no longer builds or runs there. Binary column values should still be Base64 text, using only standard, supported Java APIs.

Today, when `SQLGenerator` reads a binary-typed column, it calls `rs.getBytes(j)`. If the bytes are non-null, it creates a new `sun.misc.BASE64Encoder` and stores `encoder.encode(bdata)` in `colValues[j]`. This happens in two places. In the first it also sets `escapeCol[j]` to false. The second sits inside a try whose catch falls back to `getBlob` when `getBytes` fails. The fix is to call `java.util.Base64.getEncoder().encodeToString(bdata)` in both places and replace the `sun.misc` import with `java.util.Base64`. Null checks and escape flags stay as they are. The other classes using the same encoder get the same treatment. I need to check whether the `getBlob` fallback path also encodes with the old class.

One edge case matters. The old encoder wraps its output with line breaks (every 76 characters, I believe), and the basic encoder in `java.util.Base64` emits a single unbroken line. Long blobs will therefore look different in the feed. That is fine for standard consumers, and it is why the config reader elsewhere uses the MIME decoder for values stored earlier. A test should feed a binary column larger than one line and check three things: the output is unbroken standard Base64, it decodes back to the original bytes, and a null column leaves the value unset.